The generated factory classes, starting with GoogleCloudSpeechEngine_Factory, name their constructor and create() parameters provider, provider2 and so on. That says nothing about which argument is which. The parameters should carry names matching the fields they fill, so callers and readers can't mix them up.

GoogleCloudSpeechEngine_Factory takes two a_2 arguments, both in its constructor and in the static create(). The first one is stored in contextProvider and the second in textToSpeechServiceProvider, but the parameters themselves are just provider and provider2. Both share the type a_2, so the compiler can't catch swapped arguments. The only way to know the order is to read the assignments. I'll rename the parameters to contextProvider and textToSpeechServiceProvider in both places and keep the same order. Since Java binds arguments by position, renaming doesn't change behaviour for any caller.

The same generic naming shows up in the other factories, such as NativeSpeechToTextEngine_Factory, Translator_Factory and DownloadManager_Factory, and in SnackBarConfig's constructor. Those need the same treatment so the codebase reads consistently. Within each file, the constructor and create() have to agree. newInstance in this file is outside the renaming and probably needs a separate look. No test is really needed beyond confirming the project compiles and the factories still wire the same dependencies in the same order.